The sort and filter row above the file list does not fit the shared file-list screen frame that the Share tab and My screen are moving onto. That frame supplies order options as bottom-sheet menu entries and draws the row inside a Row. The row's content, however, still expects a plain list of sort orders and a scope of an unclear type. It also calls the order and filter pickers and the file-list actions through an older API. Bring it in line so the filter, order picker and direction toggle keep working on both screens.

Today FilterSortContent takes a scope typed as g_2, whose meaning is unclear, and an orderOptions list of SortOrder. It picks what to draw in a fixed order. A filter wins. While selecting it draws nothing. With an order and options it draws OrderBy with options, onClearFilters and onOptionSelected. With an order and no options it draws OrderDirectionToggle with onOrderChanged. Opening the order picker sends FileListAction.OrderOpened. The screens feeding it hold their order choices as BottomSheetMenuType entries, for example the Share screen's availableOrderList, so the types no longer meet.

I am making the class take a RowScope, because it is drawn inside the sort and view-type row, and a List<BottomSheetMenuType> for orderOptions. I could convert the menu entries back into SortOrder values here. That would duplicate a mapping the view models already own, and the picker should receive the entries it displays. I am also moving the calls to the pickers' current parameter names. FilterBy takes filter, selected and onSelected. OrderBy takes list, onOpen and onSelected. The toggle case becomes the OrderBy form that takes onToggle. The opened action becomes FileListAction.OnOrderOpened. I still need to check those signatures in app.orderfilter and the FileListAction cases. I also need to confirm that passing enabled as FilterBy's selected means the same thing as before.

The branching itself stays as it is: filter first, nothing while selecting, picker or toggle depending on whether options exist, and nothing without a filter or an order. A Compose test should pin that down. It should also check that opening the picker sends OnOrderOpened, that choosing an entry reaches onOrderSelected, and that the toggle reaches onOrderChanged.